The shop-table info binding classes look up their strings by raw integer resource IDs, for example getString(2131887771, …) in FragmentShopTableInfoStatusInAntiBindingImpl. Several other table-info and split-select bindings do the same, and a few also use raw view IDs. These numbers only stay valid while the generated resource table does not move. Any added or reordered resource can quietly point the table title, unpaid quantity or unpaid total at the wrong text, or make the lookup fail. The bindings should refer to resources by name, so they keep the intended strings across builds.

In this binding, three spots format text through mboundView1, mboundView4 and mboundView5.getResources().getString with hard-coded integers. 2131887771 formats the merged table names, and the result is then passed through Html.fromHtml. 2131887772 formats the status count, which may be null. 2131887773 wraps PosHelper.formatPrice of the unboxed amount. The integers are the same across the sibling bindings: the InUse and split-select item classes use them for the same three labels, and the Lock, ScanOrder and Free classes use 2131887771 for the title. From the context, they map to R.string.shop_table_info_title, shop_table_info_unpaid_quantity and shop_table_info_unpaid_total. The root problem is that the values are frozen, so the code silently depends on resource ordering.

The fix is to import com.dramelio.recopos.R and use symbolic references. A short import fits the sibling files. The ScanOrder binding already writes the fully qualified com.dramelio.recopos.R.id for some entries, but mixing two styles in one file helps nobody. Only the resource argument changes. The format arguments, the Html.fromHtml wrapping, the dirty-flag guards and the null-count pass-through all stay as they are. So a missing table or count still formats with a null argument, just as before.

Elsewhere, the same kind of mapping is needed for the sViewsWithIds entries and the clear/reverse button titles in the other bindings. Whatever other files still carry these literals probably need a look too. It is worth confirming that each named string has the expected format placeholders, since a mismatch would only show at runtime. A test should bind a view model with a table name, count and amount and check the three TextViews. The title should be the HTML-parsed text of shop_table_info_title with the merged names, and the other two should be the quantity and the formatted total. A null count case should also confirm that nothing throws.